On the trip map's choice page, the locate control is covered by the day panel. That panel rests at half the screen height over the map's lower half, so the control there can't be tapped. The control's word label also stays on screen when the control is hidden for outdoor maps. The locate control should show its word, stay reachable above the day panel, and turn on when tapped. Its label should follow the control's visibility.

Today the locate button in the map-line fragments keeps its default layout rule, aligned to the parent's bottom. The day panel slides up to an anchor at half the screen and draws over that corner, so a touch at the button's centre probably lands on the panel instead. Separately, TripPlayingMapBaseFragment hides locateButton for non-indoor maps, but the word shown next to it keeps its own visibility and would be left behind alone. I'll move the button to the top in MapLineMapBaseFragment.initViews by swapping ALIGN_PARENT_BOTTOM for ALIGN_PARENT_TOP on its RelativeLayout params. That keeps the panel's anchor as it is and changes nothing for the other map fragments. I also need the word's view id exposed through MapResources.ViewIds so the base fragment can make the label match the button's visibility. It looks the label up through the button's parent, which probably holds both.

The test in TimelineScreenTest reaches mapChoiceFragment and first checks that "定位" is displayed. A plain findViewById and click would pass even while the panel covers the button, so the test has to work the way a user does. It draws about a second of frames so the panel finishes sliding to its anchor. Then it dispatches a real down/up touch at the control's window centre through the root view, idles the looper, and asserts that CheckBoxTriStates reports STATE_CHECKED. That pins down both the position and that the control is actually hit.